The generated XRay and discovery model classes rely on a JSON token helper whose method name hides that it moves the parser forward, and on Guava's MoreObjects for toString. Both should come from the shared catalog package under clearer names, so that reading a parser makes its cursor movement obvious and the models stop depending on Guava for string formatting. Parsing and toString output must not change.

Today parseInternal in XRayItemActionTarget opens with JsonTokenHelper.expectToken(jp, JsonToken.START_OBJECT, jp). The sibling parsers describe what that call does: it fails unless the current token opens an object, and it returns the token after START_OBJECT, which drives the while loop over JsonValidator.isInsideObject. The name expectToken says nothing about that advance. I am switching to the catalog package's JsonParserHelper.expectTokenAndAdvance with the same three arguments. I keep the call in place and do not inline nextToken calls in every class, because one helper keeps the check and the error path in one place. The loop depends on receiving the token after the brace, so the new method has to return exactly that. The toString helper follows the same path: the import moves from Guava to the catalog's MoreObjects, and the MoreObjects.ToStringHelper type stays as written.

In toString the call helper.add(item, "item") stays. The comment that explains the reversed value-then-name order goes away. I still need to check the catalog ToStringHelper's add signature against that argument order. Every class that imports the old helper or Guava's MoreObjects needs the same edit, and whether JsonTokenHelper can then be deleted still needs a look. Tests should check that an object with an item field parses, that input that is not an object still fails before any field is read, and that toString output is unchanged.